Opening the employee travel screen with an intent that asks for a particular tab ("0", "1" or "2") does not work reliably. It probably crashes because the pager is not ready yet. The requested tab should open directly, and any other value should leave the pager alone.

In onCreateView of TravelEmployeeFragment, the starting intent is read and its tab value is handled near the top, just after the theme colours and addButton are set up. The viewPager field is only assigned from R.id.pager further down, after the preferences are read and just before the tabLayout setup. So when the intent asks for tab "0", "1" or "2", the tab-selection code probably reaches viewPager while it is still null. LeaveTabsFragment has the same ordering problem with its own pager, so I am fixing both the same way.

The smallest fix is to assign viewPager from the root view before the intent is read. findViewById only needs the inflated root, so moving it earlier changes nothing else. I considered guarding the selection with a null check, but that would silently drop the requested tab. A test should start the screen with each TabNumber value and check the selected page, and also check that other values leave the pager unchanged.